In Toss_Activity, the interstitial ad load in onCreate is spread over several single-use locals: a holder, a unit id string and a request object. Other screens are being tidied the same way, so this one should load its ad in one readable call, with unchanged behaviour.

Right now Toss_Activity builds a MultiTypeHolder(29), keeps the ad unit id in a local string, wraps the holder in an AdRequest, and then calls InterstitialAd.load with an AdLoadCallback tagged 3. None of these locals is used again before the back-press callback is registered. So they only add noise, and they make this screen look different from the others I'm cleaning up: NW_Activity, audio_play, age_diff and MainActivity now build the request inline.

I'll fold everything into one InterstitialAd.load call. The holder and request go inline, and the unit id string becomes a literal. Arguments are still evaluated in the same order, and the screen tag stays 3. I won't pull out a shared helper or constant yet, because each screen passes its own tag. I'll check that nothing else in the class refers to the old names.

Behaviour doesn't change. A manual check should confirm the interstitial still loads and that BackPressCallback with tag 3 still fires.